The home header view casts each of its four header entries (tv_duobao, tv_question, tv_chongzhi, tv_message) to TextView just to attach a click listener. The cast adds nothing, because only click behaviour is used. It also ties the code to the widget type in layout_head for no reason. The header should wire the same listeners without depending on what kind of view each entry is.

Right now HomeHeaderView inflates R.layout.layout_head and then, for each of the four entries, does findViewById, casts the result to TextView, and calls setOnClickListener with the matching HeaderDuobao, HeaderQuestion, HeaderRecharge or HeaderMessage listener. setOnClickListener is declared on View, so the cast buys nothing. Worse, if someone later changes one of those entries in the layout to a LinearLayout or ImageView, the code would crash with a ClassCastException even though no TextView behaviour is ever used. I'll call setOnClickListener directly on the View that findViewById returns. Once that's done, the TextView import in this file is probably unused and can go.

The other casts nearby stay as they are: BroadCastView for startBroadCast and MyViewPager for bannerPager. Those results are stored in fragment fields typed to those classes, so the casts actually do something. Behaviour should not change. The same IDs get the same listener types bound to this header. This is pure cleanup, in step with the naming fixes elsewhere (scrollerField, isNotify). A test only needs to check that tapping each of the four header entries still triggers its listener.